In the goods detail screen, the private methods that fetch the user's favourites list and browsing history are named requestDefaultPermissions and isClickAllowed. Neither name says what the method does, so anyone reading the setup code is misled about what runs there. The same misleading names recur across other activities. Rename them so each name says what the method actually does. Behaviour stays unchanged.

In the detail activity, when collectList is empty the setup code calls isClickAllowed, which actually issues a GET to account/collectlist with a signed parameter. When there is no local history it calls requestDefaultPermissions, which posts to account/history. The nearby comment already explains the history fetch, but the call itself reads like a permission request. I'll rename them loadCollectList and loadHistory. Both are private, so the only callers are the two call sites in this class. The request bodies, the signing strings and the ordering with loadRecommend and saveHistoryIfAbsent all stay exactly as they are.

The same two names are reused elsewhere for unrelated work: gallery and camera picking, image cropping, shop-info binding, deleting records. I won't try one shared helper. Each activity gets a name that fits its own method, and comments that mention the old names get updated too. I'm matching loadCollectList and loadHistory to the names used in the other activities that fetch the same data. No behaviour changes, so the thing to check is that the build compiles and the detail screen still loads favourites and history.